The upload callback classes extend base classes with unclear single-letter names (com.a.a.a.g, com.a.a.a.k) and override methods that are all named `a`. From the code alone you cannot tell which override handles success, which handles progress and which handles failure. That makes the upload flow hard to read and risky to change. The callbacks should use the async HTTP library's own named handler and request-parameter types and callback names, so the flow reads clearly. Upload behaviour toward the listener must not change.

EntranceCallback extends com.a.a.a.g and overrides three methods, all named `a`. The one taking a String parses the upload result. On success it builds a com.a.a.a.k with `a("parameter", ...)` and posts it through ApiClient.post to the entrance URL, with a UrlJsonHandler. The one taking (int, int) reports progress. The one taking (Throwable, String) parses the error content and hands it to uploader.listener.onFailure. Because every override shares one name, only the parameter types show which is which.

I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onProgress and onFailure. The entrance parameters become a RequestParams filled with put. I keep @Override on each method, so the compiler rejects any signature the library does not actually declare. That matters most for onFailure(Throwable, String) and onProgress(int, int). A thin adapter over the old types would keep the unclear names alive, so I'd rather switch outright.

This can't be done in one file. ApiClient.post has to accept RequestParams and AsyncHttpResponseHandler, or the entrance call stops compiling. UrlJsonHandler, UploadResultHandler, the config and time handlers, and Upyun all need the same move. In the failure path, the assignment to error2.headString becomes signString. That probably matches the field on that error type, which still needs a look.

Tests should check three things:
- progress, success and failure each still reach uploader.listener with the same JSON as before;
- the entrance request still carries the "parameter" value;
- the failure path fills signString from head.